The attendance sheet table code is hard to read and maintain. A field named `settings` actually holds the calendar helper. Loop variables called `set` hold employees. There are casts that the types no longer need, and an import that is never used. Sums and subtractions are written by building explicit `Object[]` arrays. Please tidy this class so names say what they hold and the calls read naturally. This matters because the sheet's totals and percentages are easy to misread as it stands. Nothing the user sees may change: rows, paid days, totals, OT days and attendance % must come out exactly as before.

The class keeps a `CalendarHelper` in a field called `settings`. It fills that field from `ClientContext` in the constructor and again in `buildRows`, then uses it only for `dayIndex` on the period's weekly offs. The name points a reader towards configuration, not calendar lookups, so I will rename it `calendarHelper`. In the placeholder-row loop and in `buildRows`, the local that holds an `Employee` is called `set`, which says nothing useful; `employee` is what it is. These are pure renames inside the class.

Several casts are left over from when the lookups returned raw types. The person-name column casts the result of `ClientCache.getInstance().getPersons().get(...)` to `Person`. `NumberUtils.toBigDecimal(totalDays)` is cast to `BigDecimal`. In the same effort, `PayrollContext.getEmployee` drops its `Employee` cast and `getSchemes` gains `Map<Long, SchemeMessage>`, so those lookups are now typed. Before I drop the `Person` cast I still need to confirm that `getPersons()` is declared with a `Person` value type. If it is raw, removing the cast breaks compilation rather than behaviour, so the compiler will catch it. Once that cast goes, the `Person` import is unused and can go too.

The arithmetic helpers are called with hand-built arrays, for example `NumberUtils.sum(new Object[] { ... })` for paid days and total days, and `NumberUtils.subtract(new Object[] { ... })` for attended days. `SalarySheetReport` does the same with `MathUtils.calculate`. I plan to pass the arguments directly. That is only equivalent if these methods take `Object...`, which I believe they do, since the array form compiles. With more than one argument, a varargs call builds the same array, so the values, their order and any null `WEEK_OFF` entry reach the helper unchanged. The one trap would be a single array-typed argument, and none of these calls has one.

The OT-days calculation casts `workingHrs` to `long` before calling `NumberUtils.divide(otHrs, (long) workingHrs, 0)`. I want to drop that cast, but it is the one spot where overload resolution could matter. If `divide` has separate int and long overloads, or converts its arguments by their runtime type, the result must still be the same. I need to look at its signature. If it takes `Object` or `Number` and converts through `BigDecimal`, an `Integer` and a `Long` of the same value give the same quotient at scale 0. The guard that turns a zero `workingHrs` into 8 stays where it is, so division by zero is still avoided.

Beyond these, I am folding the `SalarySheetRow response = null` declaration into its later assignment, since nothing reads it in between. I am leaving the logic itself alone: the `totalHolidays` count taken before weekly offs are appended, the status-1 exclusion, the future-day cutoff, the duplicate-request placeholder rows, and the paid and percent formulas. The sibling classes get the same kind of tidy-up, such as `formattedAllowances`, `formattedDeductions`, fixing the `dedcutions` typo and renaming the `isCellEditable` parameter to `row`. That keeps the naming consistent across the report models.

Because this is meant to change nothing, a test should pin down outputs, not structure. For a fixed period with weekly offs, a holiday and a few employees, it should check the per-row attended count after `WEEK_OFF` is subtracted, and the paid value sent to the payroll rows. It should also check `TOTAL_DAYS`, `ATT_PER` and the OT-days column for a non-zero and a zero default working-hours value, plus the person name shown in column 3. A row whose local data has no `WEEK_OFF` entry is worth including, so the null path through the varargs sums is covered.